The reports tests cover the class list on the reports tab and the saving of exam results, but nothing checks what a teacher sees after opening a past exam. That path starts from a class's "look score" button, goes through the class's exam list, and ends on the score list for that exam. The screen should list pupils ranked by score, highest first. The teacher who entered the exam should be able to correct a score there, and the server should then hold the corrected value. A regression anywhere along this path would go unnoticed today.

Right now the reports test class checks two things. One is the class rows on the reports tab, which confirms that names such as 三年级一班 and 王小明 appear. The other is that saved exam results reach the server with their scores, ranks and remarks. It already has an `examOf` helper that reads an exam of a class back from the server. Nothing walks from a class row to its exams, and nothing checks the score list or editing on it. The `look_score` button on a class row, `AnalysisReportCategoryActivity` and `ScoreListActivity` are all untested.

I want one test that goes through the whole journey. First I need an exam that already exists. The cleanest way is to stub the server's `/LoginServer/sc/saveResults` call the same way the score entry screens send it: teacherId, classId, examName, and examResults as a JSON array of pupilId, score and remark entries. A small `saveExam` helper that takes alternating pupil ids and scores keeps the call short. I give the exam name a `System.nanoTime()` suffix so it doesn't clash with exams from other tests or earlier runs. Class 102 is 三年级二班, with pupils 23 and 24. I save 88 and 95.5 so that the order on screen is the reverse of the order entered, which tests the ranking.

In the category screen the exam list is a plain ListView whose adapter holds `ReportScoreInfo.ExamDataBean` items, possibly mixed with other rows. A helper `tapExam` finds the bean with the matching exam name and calls `performItemClick` with a real row view. I wait until the adapter has more than one entry, because it may hold a header or placeholder row before the data arrives. If no row matches, the helper throws an AssertionError that names the exam, so a failure is easy to read.

On `ScoreListActivity` the rows live in the `ScoreListFragment` inside `fl_score_list`. Through its ListView and `SignedIn.rows` I can assert the exact flattened cells: rank 1 刘洋洋 95.5, then rank 2 陈佳佳 88. The 88 should stay "88" and not become "88.0". That pins down both the ordering and how scores are formatted for display.

For the correction, tapping `toolbar_confirm` switches the screen into edit mode with a RecyclerView of `edit_text` fields. I call `Screens.texts` once so the views get laid out before I touch child 1, the second-ranked pupil. I set it to 90, confirm again, and wait for the `update_score_success` toast. Then I read the exam back through `examOf` and check that 陈佳佳's stored score is "90.0". The toast alone is not enough; the test has to check what the server actually holds.

This needs imports for ListView, ReportScoreInfo, ScoreListFragment and `java.util.Arrays`. With Arrays imported, I can drop the fully qualified `java.util.Arrays.asList` in the existing class-list test. No production code changes.